In the generated panels such as PublishesportPanel, the small FlowLayout panel that holds only the Remove button is named `radioAttributesPanel`, even though it contains no radio buttons or attributes. The misleading name confuses anyone reading or maintaining these panels. It should be named after what it holds, with no change in behaviour.

The constructor builds a JPanel with a left-aligned FlowLayout and a preferred size of 200 by 30. It adds one Remove button with the action command "remove", then adds that panel to `this`. The variable is called `radioAttributesPanel`, yet it holds only an action button. I am renaming it to `buttonPanel`. It is a local variable, so nothing outside the constructor refers to it and the rename cannot change the layout, sizes or the action wiring. I am not extracting a shared helper for this button row. The same block repeats across generated panels, and a helper would change their structure, which is more than a naming fix needs.

The same misnamed block appears in sibling panels such as PublishesidentifierPanel and ProxyhomePanel (the latter with a Validate button), so I am renaming it there too for consistency. There are probably other generated panels, or the template that produces them, that still use the old name and need a look. No behavioural test is needed. Compiling and confirming that the panel still shows the Remove button is enough.